The invoice-title details screen still talks to the status bar through the in-house StatusBarConfig wrapper. It also reaches its view binding through the getMBinding() accessor. Other activities are moving to ImmersionBar for status-bar setup and to the plain mBinding property for the binding. This screen should do the same, so the codebase stops depending on the old wrapper. Users should see no change: white status bar, dark font, title bar padding under mTitleLayout. Delete, copy and share should keep working.

Today InvoiceDetailsActivity imports statusbar.StatusBarConfig. In initAllViews it configures the bar with statusBarColor(R.color.white), titleBar(R.id.mTitleLayout) and statusBarDarkFont(true). Every method that touches views wraps itself in with(getMBinding()): initAllViews, initViewsListener, onClick, deleteInvoice and getInvoiceDetails. Activities like CurrentMobileActivity, CorrelationCompanyActivity and PotentialCustomerActivity are being switched to ImmersionBar.with(...) and mBinding in the same sweep. Leaving this screen on the old wrapper would keep the statusbar package alive for one caller.

The swap here is mechanical. ImmersionBar exposes the same builder calls, so the apply block keeps its contents and only the receiver changes. Every getMBinding() becomes mBinding. I'm keeping the with(...) scoping rather than copying into a local val binding, as the other activities do. That way the bodies stay untouched and the click matching by identity against mDeleteLayout, mCopyLayout and mShareLayout reads the same. Whatever finishes the builder below the visible part of the block probably needs a look, to make sure it maps to ImmersionBar's init, as it does in TrademarkTypeActivity. I'm also assuming mBinding is accessible from BaseInternetActivity, since sibling activities use it directly. This does not need a base-class change, since PotentialCustomerActivity already reads mBinding from BaseInternetActivity.

The behaviour of the delete flow stays the same. mPosition still defaults to -1, the screen still closes on any emitted result, and the result is only logged. A test, probably instrumented, should open the screen and check several things: the status bar is white with dark icons, the title layout sits below it, and tapping delete, copy and share still dispatches through onClick. It should also confirm that invoice details still load from mId.